The GIS menu test only checks that a coordinate system loaded from a .prj file is stored on the basin and set as the map panel's target. It never checks that the map still draws the basin's elements in that system. The test should catch a reprojected map that comes up empty.

Right now the test opens an empty "Projected" basin, imports EPSG 26915 into a SpatialReference, writes it to utm.prj and picks it through the GIS menu. It then asserts that the stored reference IsSame as utm, that the data source file exists, and that the map panel's CoordinateTransform target equals the set system. An empty basin gives nothing to draw, so a broken transform or renderer would still pass.

First I create a SUBBASIN named "North" at 502000, 4001000, which is plausible UTM zone 15 coordinates, through acquireModel, and call release afterwards. After the existing assertions I click View then Refresh and poll the existing drawn helper on the map panel. It runs up to 200 times with 50 ms sleeps and stops once more than 50 pixels show. I then assert shown > 50 and report the count. Drawing is asynchronous, so polling is better than a single fixed wait. The final check that errors is empty still has to pass.